The task reminder screen closes itself after a fixed 3 seconds, no matter how long the reminder interval is set to. Users barely see the alert before it vanishes. The screen should stay open for the configured reminder interval before closing automatically.

In onCreate the activity loads the bell sound, reads the task IDs, and posts two handler messages. Message 0 closes the screen and is hard-coded to fire after 3000 ms. Message 1 replays the bell and re-posts itself every 8000 ms. The close timer ignores the reminder interval, so the screen disappears well before the first replay at 8 s. I want message 0 delayed by intervalTime. I'll keep the comment describing what onDestroy cleans up.

intervalTime has to be set to a sensible millisecond value before this call. That probably means reading it from preferences or the launching intent earlier in onCreate, and I still need to check that. If it is zero or unset, the screen would close at once, so a fallback default is worth having. If the interval is shorter than 8 s, the bell never replays, which is fine. A test should check that the close message fires at intervalTime and not at 3 s, and that onDestroy removes both messages.